The JDBC driver cache in ConnectionUtil works, but looking up a driver scans every cached entry one by one and compares arrays element by element. This is because String[] keys in a HashMap use identity hashing and equality. Cached lookups should be real hash lookups keyed by the driver class name plus classpath contents. That keeps repeated connections with many distinct driver/classpath combinations cheap, and the cache code simpler.

Right now classPathToDriver is a HashMap keyed by String[]. Arrays don't override equals or hashCode, so a freshly built key from cacheKey would never match an existing entry through get. To get around that, findCachedDriver walks entrySet and calls Arrays.equals on each key. It is correct, but it is linear in the cache size and it wastes the map. The fix is a key type with value semantics. A List<String> built by cacheKey (driver name first, then the classpath entries in order) has content-based equals and hashCode. That lets me call classPathToDriver.get directly and delete findCachedDriver. I prefer this over wrapping the array in a custom key class, because List already gives exactly the semantics I need.

There are a few edge cases. A null classpath must produce the same key as before, just the driver name alone, so I only addAll when classpath isn't null. Order still matters, as it did with Arrays.equals. The key lists must never be mutated after insertion. cacheKey builds a fresh ArrayList each time, so that holds. The imports change: ArrayList and List come in, Map goes out. The code that puts entries into the cache probably already calls cacheKey, but I still need to check that it matches the new type. A test should confirm that two calls with equal but distinct classpath arrays reuse the cached driver, and that different order or a different driver name does not.